The "please log in again after adding a family member" dialog is built twice, once in InviteActivity and once in BaseActivity's family-request handling, with the same button behaviour copied in each. I want one shared implementation so both places show the dialog and log out the same way.

Right now InviteActivity builds its own FamilyReloginDialog after an invite succeeds. It sets a title and content, then wires the relogin button to dismiss the dialog, call NetInfoHandle.logOut, finish the other activities through AppManager, start LoginActivity and finish. BaseActivity does exactly the same when the family event request equals 2. Only the title and content strings differ. I'll move this into a protected showRelogin(title, content) on BaseActivity and have both call sites pass their own strings. I'm adding a helper rather than a shared static or a dialog subclass because the click handler needs the activity for logOut, startActivity and finish.

InviteActivity extends Base_Bar_Activity. Inheriting showRelogin only works if that class derives from BaseActivity, which still needs a look. Once the inline dialog is gone, InviteActivity no longer uses its AppManager and FamilyReloginDialog imports, so those go. A test should check that both paths show their own text and that tapping relogin logs out and lands on LoginActivity.